The request object used to submit diagnosis keys names two of its fields in ways that hide their purpose. Field 3 is called `tokens`, but it holds the list of key files passed with the request. Field 6 is typed `TokenCallback` and called `extra`, but it is the binder that supplies key files on demand, and the exposure key file callback implements it. Anyone reading the request code, the parcel creator, or the callback class has to work out these meanings alone. The names should describe what the fields carry, with no change to how the request is parcelled or compared.

At present, `DiagnosisKeysRequest` holds `keys`, `callback`, `tokens`, `configuration`, `token` and `extra`. `writeToParcel` writes them at ids 1 through 6. `tokens` goes out as a typed list at id 3. `extra` goes out as a binder at id 6, and a null `extra` becomes a null binder. On the read side, case 11 of `MultiParcelCreator` fills `tokens` from `arrayList2`. It builds `extra` from the id 6 binder: it uses the local interface when that is a `TokenCallback`, and otherwise wraps the binder in a `TokenCallbackProxy`. `ExposureKeyFileCallback`, which serves key file descriptors, implements `TokenCallback`. So the id 3 list is key files, and the id 6 interface is what supplies them. The names `tokens`, `extra` and `TokenCallback` suggest otherwise and are easy to confuse with the real `token` string at id 5.

The fix is a naming change only. I rename `tokens` to `keyFiles` and `extra` to `keyFileSupplier`, and the interface type becomes `KeyFileSupplier`. I considered keeping `TokenCallback` and renaming only the fields. That would leave the type name telling readers the opposite of what the field name says, and `ExposureKeyFileCallback` would still appear to implement a token callback. Renaming the type together with its proxy keeps the whole chain consistent.

The wire format must stay exactly the same. Ids 3 and 6 keep their writers, id 4 keeps the caller's flags, and the null-to-null-binder handling at id 6 stays. The interface descriptor string passed to `queryLocalInterface` and to the proxy constructor is left alone, because it identifies the remote interface and is not a Java name. `equals` and `hashCode` must cover the same six fields in the same order, now under the new names. The remaining work is to rename the interface and its proxy and update every other reference to the old names. The unshown files probably include those.

A test should build a request with a non-null key file list and a supplier. It should write the request to a `Parcel`, read it back through `CREATOR`, and check that `keyFiles` matches and the supplier is present. Each side of `equals` should carry its own supplier object, because that field is compared through `i0_2.m` and I need to check how that comparison treats binder-backed objects. A second case with a null supplier should come back as null. A local `ExposureKeyFileCallback` should resolve to itself through the `instanceof KeyFileSupplier` branch, not through the proxy.